ErrorLogger allows one send too many per process: an off-by-one lets eleven attempts through before refusing. Concurrent callers can also race past the cap. The limit should be exactly the intended ten attempts and hold under concurrent calls, matching the other logger's limit.

Right now ErrorLogger refuses a send only when `sendCount > 10`. Since the check runs before the increment, counts 0 through 10 pass, giving eleven attempts, and the 12th is the first refused. The check and `sendCount++` are also separate, unsynchronized steps. Two threads can both see a count under the limit, and both can increment, so the cap leaks. I want to compare with `>=` against `maxSendCount` instead of a hardcoded literal, so ten calls pass and the 11th is refused. I also want to do the check and the increment together in one `synchronized (ErrorLogger.class)` block. I'm keeping the debug log and the early return outside the lock by recording the result in a local flag. That way logging doesn't happen while the lock is held.

The budget still counts attempts rather than deliveries. The increment stays ahead of the context and network checks, so calls that return early there still use up a slot. Logger has the same off-by-one and race, so it needs the same fix. Otherwise the two loggers would disagree on the limit. Tests should check that exactly ten sequential calls get past the gate and the 11th logs the refusal. They should also show that concurrent callers never push the count past the limit, and that calls that return early without a context or without network still count toward the budget.